Resuming a paused API ad video does not tell the listener or fire the resume tracking, so onVideoResume and the /resume hits go missing. Every play should report start or resume properly. The CountTimer pause test should also stop depending on tight timing.

APIVideoView keeps its own started flag. On the first play it calls the texture view's play, and on later plays it calls resume() directly. That direct call skips the view's play path, which is probably where the listener and the resume tracking get told. I am dropping the flag and sending every play through textureView.play. The view already handles start versus resume itself, so a second copy of that choice only causes drift. The controller test then expects onVideoResume after each onVideoPause, and two /resume hits.

While touching the tests, I am also looking at the CountTimer pause test in AdUtilsTest. It uses a 600 ms timer ticking every 100 ms. That leaves little slack before pause() runs, and the timer could probably finish first on a slow run. I am raising the timer to 3000 ms with 200 ms ticks and changing the remaining-time bound to below 3000. The assertion that the state is PAUSE and the check that no ticks arrive after the 300 ms sleep stay as they are.